The camera and speed announcement code compares the navigation mode against bare numbers: 16 for the normal navigation mode and 128 for simulated navigation. Anyone reading it has to guess what those values mean. If the mode values are ever redefined, these checks could quietly drift out of step with the rest of the app. Please have these checks use the project's shared named mode definitions, so the intent is obvious and stays tied to one source of truth. Camera-over-speed announcements and the simulated-speed calculation should behave exactly as they do now.

Today the class checks m_nDataManager.m_nMode against literals in three places. Two are in the camera announcement paths, where mode 16 decides whether phrase 421 is appended. That happens when bHaveCameraSpeedOver is set and the km/h speed from VNSoundTools.getNaviSpeedToKmH is at least the camera's speed icon value. The third is in getNaviSpeed, where mode 128, commented as simulated navigation, derives the speed from nSimStepDis times m_iSIMMultiple times 10 instead of converting m_iSpeed. The comment above the second check even says "In mode 16", which shows the number carries meaning that the code never names.

The project already has a shared definitions class, com.evleria.navi.pub.CommonDefination, which sits alongside other pub imports here. I plan to import it and use its named mode constants: VN_MODE_NV where 16 is used and VN_MODE_NV_SIM where 128 is used. I still need to confirm that those constants really hold 16 and 128. If they differ, this becomes a behaviour change rather than a rename, and I don't want that. I'd rather reuse the shared constants than declare private ones in this class. Local copies would just be a second place for the values to diverge. An enum would force changes to m_nMode's type across the data manager, which is out of scope.

Nothing else in this file needs restructuring. The conditions keep the same == comparison, and the else branch in getNaviSpeed still uses m_iSpeed * 1000 / 3600. The "In mode 16" comment could be updated later, but the logic doesn't depend on it. A test should pin down the existing behaviour. In the normal mode with a camera over speed, the 421 phrase is appended only at or above the camera speed. In simulated mode, getNaviSpeed returns the step-distance formula.